The distribution row listeners cast `DistributorTransSalesmanDistributionlist.get(position)` to `DistributorTransSalesmanDistribution` each time they read a field, such as the document number in the cancel-reason handler. The casts are noisy and hide intent. These reads should go through the list's own element type, with unchanged behavior.

Right now `DistributionCancelReasonListener.onClick` sets `adapter.docNum` from the row at `rowListener.position`. To do that it casts the result of `DistributorTransSalesmanDistributionlist.get(...)` to `DistributorTransSalesmanDistribution` before calling `getDocnum()`. The cast is only needed if the list field is raw or loosely typed. I plan to make the adapter's list typed with that element class, which is probably where the further files come in. After that, `get()` already returns the right type and the cast is dead weight. The same pattern repeats in the postpone, save, distribute, cancel, postpone-action and ablaga listeners. I'm removing every copy together, so nothing still depends on a raw list.

I'm leaving the `(String)` cast on `selectedList.get(which)` alone. That list's typing is a separate question and still needs a look. Behavior shouldn't change: `docNum` still has to be assigned before the task starts, and `dismissComment` still comes from `selectedList` at `which`. A test should pin down that the cancel handler still records the chosen row's `getDocnum()` and the selected reason string.